InertiaHandler and several sibling classes do not build, because their static LOGGER is declared as a Logger but is initialised with a Kotlin class reference. The field's type should match what it actually holds, so these classes compile again and the logging calls keep working.

In InertiaHandler, LOGGER is declared with the Logger type but assigned Reflection.getOrCreateKotlinClass(InertiaHandler.class). That call yields a KClass, not a Logger, so the declaration does not type-check. The same mismatch appears in the warning states, the router, the marker controller and the other classes. I could swap the initialiser for a real Logger instance, but I don't know of a factory that takes the class. The value clearly serves as a class tag for the logging calls, so I'll declare the field as KClass and import kotlin.reflect.KClass.

I'll keep the Logger import, because static calls such as Logger.isLoggable probably still use it. Any local variable in this file typed Logger that reads LOGGER also needs to become KClass, as in HorizonLocationContextProvider, so I still need to check the rest of InertiaHandler for those. A test should check that the class compiles and that LOGGER equals the KClass for InertiaHandler.